The UPnP route provider service is hard to read and maintain. Nested types are referred to by long, fully qualified names even inside their own outer class. Route descriptors are built with bare numbers for the playback stream, playback type and volume handling, so a reader cannot tell what 0, 1 or 3 mean. Two variables have names that describe the wrong kind of object. I want this file to read clearly, with intent-revealing names and named framework values, without changing any routing, volume or controller behaviour.

Today the service and its nested provider spell out types like UpnpRouteProviderService.UpnpMediaRouteProvider.UpnpDeviceRoute in field declarations, in casts in onCreateRouteController and in the loop in updateDescriptors. They also construct inner instances with the this.new form, and the posted Runnable calls UpnpRouteProviderService.UpnpMediaRouteProvider.this.setDescriptor. All of this sits inside the outer class or the provider itself, so the short names resolve to the same types and the qualification only adds noise.

The larger readability problem is in updateDescriptors. Each route descriptor is built with setPlaybackStream(3), setPlaybackType(1), and setVolumeHandling with 0 or 1. These are the framework's values for the music stream, remote playback, and fixed or variable volume. I will use AudioManager.STREAM_MUSIC, MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE, PLAYBACK_VOLUME_FIXED and PLAYBACK_VOLUME_VARIABLE. These carry the same values, so the descriptors that go out stay identical, and a reader can now see that Amazon and Roku routes are fixed-volume. A generic renderer is variable-volume with guessedVolume only when it exposes a RenderingControl SetVolume action. This means two new imports, AudioManager and the support MediaRouter.

The naming problem is that controllerBuilder holds a MediaRouteProviderDescriptor.Builder, which builds the provider descriptor, not a controller. I will call it providerBuilder. Inside UpnpDeviceRoute, descriptorBuilder is not a builder at all but the MediaItem that carries the friendly name, UDN identifier string, image URL and port. It is handed to ServerPlaybackCallback and RokuRouteProvider, so deviceItem fits better. This is a private rename with no effect outside the class. I considered adding a helper to share the duplicated Amazon and Roku branches, but that changes structure rather than clarity. I will keep this to names and constants so the behaviour is easy to check by eye.

One subtle point is the Runnable posted to getHandler(). Once I drop the qualified this, setDescriptor must still resolve to the provider. The anonymous Runnable has no such method, and I believe the outer MediaRouteProviderService does not declare one either. So the nearest enclosing scope with setDescriptor should be UpnpMediaRouteProvider, but I should confirm it compiles against the right method. Likewise, new UpnpRegistryListener() inside the provider still binds to the provider instance, just as this.new did.

Everything else stays put. That covers the route id still being the UDN string so onCreateRouteController finds the route, the fallback to super.onCreateRouteController for unknown ids, the exception logging to Crashlytics, the 8008 and 8060 URL construction, and the updateDescriptors(5) call after a Roku route is registered. The sibling cleanups elsewhere are in the same spirit: the duplicate context field in ChromecastController, the createRouter2 name in UpnpManager, and a misleading variable name and stale comments in UpnpRouteController. None of them needs anything from this file.

Since nothing should change at runtime, a test should pin the descriptor contents produced by updateDescriptors. For an Amazon or Roku device, expect fixed volume handling, max 10, volume 5, remote playback type and the music stream. For a generic renderer with SetVolume, expect variable handling with the guessed volume. Without SetVolume, expect fixed handling. The route ids should equal the UDN strings, and onCreateRouteController should still return the matching controller type per manufacturer.